This class reads the constraint manager out of the service input and works with edge clippings, but the types and methods it relies on have names like `a5`, `a()`, `ab` and `c()`. Nobody reading it can tell that it loops over the constraints or checks whether a clipping was calculated without opening those classes. Other layout code is moving its constraint-manager parameters to a properly named type, so this class should too. The types and methods it uses should have names that say what they are, and behaviour must stay exactly as it is now.

Today the class touches two opaque types. In the apply path, unless the operation is 1002, it reads "all:all:graphManager:constraintManager" from the input and casts it to `a5`. It then walks `a()`, casts each element to `TSConstraint`, and sets its fulfilled flag from `TSLayoutOutputTailor.getFulfilled`. In the other path it reads the same key from the original input, again as `a5`, and copies each constraint's `isFulfilled()` into the output tailor. In `populateOutputData`, `getSourceClipping()` and `getTargetClipping()` return an `ab`. A clipping point is exported, and marked as calculated, only when that object is non-null and `c()` returns true.

The logic is fine. The problem is readability. `a5`, `ab`, `a()` and `c()` carry no meaning, and why they are named this way is unclear. The comments around the loops already explain that each constraint takes its fulfilled flag from the service output and that a clipping is exported only when it was calculated. The names should say the same thing. I am giving `a5` the name `AbstractConstraintEventHandler` and its accessor the name `getConstraints()`. `ab` becomes `RelativeOffset` and its flag becomes `isCalculated()`.

I could leave the names and add more comments, or wrap the old types in a thin adapter inside this class. Both options leave the cryptic types in every other caller, and an adapter adds a layer that would only hide the real type. The surrounding layout code is already switching its constructors and factories from `ConstraintManager` to `AbstractConstraintEventHandler`. `OrthogonalLayout` is also reading the manager through `context.getService()` instead of `context.getConstraints()`. Using that same type here keeps one name for the constraint manager across the layout packages. So this is a pure rename, and the casts, null checks and loop bodies keep their current shape.

A few things have to hold. The lookup key string stays the same, so whatever object is stored under it must still be an instance of the renamed type. Otherwise the cast fails at runtime instead of at compile time. I need to check where that value is put into the input data. The null guards on the constraint manager and on each clipping stay, so a missing manager still leaves constraints untouched and an absent clipping is still skipped. Iteration still goes through `Object` with a cast to `TSConstraint`, so the element type of `getConstraints()` does not change anything here.

Beyond this file, the renamed classes need their declarations and every other reference updated: the layout contexts, the factories, `ConstraintApplier`, and anything that calls `getSourceClipping` or `getTargetClipping`. The orthogonal code iterates `cm.getConstraints()` on the new type, which matches the accessor name I am choosing here. I still need to look at whether the old `ConstraintManager` and `a5` are meant to be the same class or are being merged. That affects whether any caller passes a different subtype under the same key.

Tests should pin down behaviour, not names. An operation other than 1002 with a constraint manager present should set each constraint's fulfilled flag from the output. The export path should copy each `isFulfilled()` value into the output. With no manager, neither path should fail. An edge with a calculated source or target clipping should export the local end point and set the calculated flag. A clipping that is not calculated, or a missing one, should export nothing for that end.